NoteCellHolder no longer builds against the refactored settings and imaging APIs. It needs to compile again, so that the note badge still shows only when a rule is stored for the page and record, and cached thumbnails still load as before.

NoteCellHolder asks SettingsStore.containsEntry(activity.dbName, noteFragment.pageId, id) to decide whether to size and show the badge. When there is no note fragment, the badge stays hidden. The thumbnail path reads a Thumbs.DecodedImage from DataUtils.defaults.getSize. Nearby code has moved to new names. NoteFragment now imports imaging.DecodedImage for the same getSize call. I read that as getSize now returning imaging.DecodedImage, so the Thumbs nested type no longer matches. On the settings side, the lookup this holder needs is now containsDefaultRule, taking the same three arguments. I want the call sites to follow the renamed API rather than adding a compatibility wrapper. A wrapper would leave two names for one check.

Behaviour has to stay the same. The null noteFragment guard stays. The size == -1 rule that keeps the layout size stays. The fallback for a null entry or a null bitmap also stays. I still need to check that containsDefaultRule answers the same question containsEntry did, since a different meaning would change when the badge appears. A test should pin down two things: the badge shows only for a stored page and id pair, and a cached DecodedImage bitmap is used before the placeholder.